The null/blank/"null"/empty-GUID checks on keys and names, the topic-tag choice builder and the toast helper are all used as static-style calls on the `Extensions` helper, such as `Extensions.isNullOrBlankOrStrNullOrEmptyGuid(community.libraryKey)`. In the question compose screen and elsewhere, long filter conditions become noisy and hard to scan. I want these helpers called directly on the value they check, as idiomatic Kotlin receiver calls. Behaviour must not change: which communities are eligible, when attachment controls show, and which upload results count as successful must all stay exactly as they are now.

Right now `ThriveQuestionComposeFragment` checks every key and name by passing the value into a helper on `Extensions`. It calls `isNullOrBlankOrStrNullOrEmptyGuid` for `communityKey`, `discussionKey`, `libraryKey` and attachment document keys, and `isNullOrBlankOrStrNull` for `communityName`. Topic tag groups become choices through `Extensions.createTopicTagChoices(groups)`. The same checks come up again and again: in the cached-communities filter, in the `communityChoices` population, in the add and remove community callbacks that set `showAttachmentsControls`, in the upload-target filter, in `sendQuestionToApi` when it looks up `attachmentsDocumentKeys`, and in `onAttachmentUploadCompleted`. Each condition wraps the value it tests inside a call, so the subject of each test is buried.

Nothing is broken. This is a readability change that follows from the helpers becoming Kotlin extension functions that can be imported from `Extensions`. I plan to import `isNullOrBlankOrStrNull`, `isNullOrBlankOrStrNullOrEmptyGuid` and `createTopicTagChoices` from `com.telrerix.eventsential.util.Extensions` and rewrite each call in receiver form, for example `choice.libraryKey.isNullOrBlankOrStrNullOrEmptyGuid()` and `groups.createTopicTagChoices()`. I am not adding local wrappers or renaming anything, so the helper names stay recognisable across the codebase. The other fragments that share these helpers get the same treatment: the library entry compose screen, the community info screen and the community selector item content. `toast` moves to receiver form there too, as in `activity.toast(...)`.

The part that needs care is nullability. Almost every receiver here is nullable: `community.libraryKey`, `communityName`, the value from `attachmentsDocumentKeys[...]`, and `activity` for `toast`. The extensions therefore have to be declared on nullable receivers. A null should still count as "null or blank" inside the function, and the caller should not need to add a safe call. If a receiver were non-null, these calls would fail to compile or would need `?.`, and with `?.` a null would skip the check. A `!` in front of a null result would not compile, and the meaning would change. The definitions in `Extensions` still need a look to confirm the receivers really are `String?`, and that `activity` can be a nullable receiver for `toast`.

`onAttachmentUploadCompleted` is the tricky case. `resp.data?.documentKey.isNullOrBlankOrStrNullOrEmptyGuid()` parses as the extension being called on the nullable result of `resp.data?.documentKey`, so when `data` is null the function sees null and returns true. The condition already requires `resp.data != null` first, so the outcome matches the old code. I am leaving it as a plain call rather than switching to `?.isNull...()`. With a safe call, a null would yield null and the negation would no longer type-check.

The `!!` on `community.communityKey` when filling `topicTagChoices` stays as it is. It still sits behind the same not-null-or-blank guard, so it cannot throw any more than before. The order of the `&&` clauses in every filter is unchanged, including the `isSubscribedToDiscussion == true` and `canPostQuestions == true` terms, so short-circuiting and eligibility are identical. Any remaining plain `Extensions` import may become unused; I'll check that after the rewrite.

The helpers themselves are what tests should pin down. A unit test on `isNullOrBlankOrStrNull` should cover null, an empty string, whitespace and the text "null". A test on `isNullOrBlankOrStrNullOrEmptyGuid` should add an empty GUID and a real GUID, and both should be called through a variable typed `String?` that holds null. For `createTopicTagChoices`, a test should check that an empty group list gives an empty result. At the fragment level, a community without a usable `libraryKey` must still hide the attachment controls, and an upload response with a null `data` must still take the failure branch.